The download action row model does not line up with the Epoxy library it builds on. Its overrides and helper calls use short, unclear one-letter names (k, s, c, j, a, b, e, i, l, f, o, m, t) that do not match the EpoxyModel and GeneratedModel API, with argument orders that differ from it as well. Its listener setters take app-specific listener types, while the fields they fill are plain View.OnClickListener. The model should override and call the library's real methods, in the library's argument order, so it compiles and behaves like the other Epoxy models being brought in line alongside it.

Right now the class extends EpoxyModel and implements GeneratedModel, but every lifecycle hook has a name like k, s, c, j, a, b, e, i, l or f. Helpers are called as o, m, t and d. None of these names tells a reader which part of the Epoxy contract it fills. They line up with the library only if the library happens to use the same names. From the bodies I can tell what each one does. k returns the view type, 0. s clears listeners on unbind. c registers the model with the controller. j returns the span size, which is the full width. a and b are the pre-bind and post-bind checks. e diffs against a previous model. i refuses to give a layout resource. l sets a long id. f(Object) binds.

I rename each to the real API method. k becomes getViewType, s becomes unbind, c becomes addTo, j becomes getSpanSize, i becomes getDefaultLayout, and f(Object) becomes bind(Object). e becomes bind(Object, EpoxyModel), and its arguments swap so the view comes first. a becomes handlePreBind, which now takes an EpoxyViewHolder and the typed view. b becomes handlePostBind, with the view before the position. Inside the setters, o becomes onMutation. The stable-state check t becomes validateStateHasNotChangedSinceAdded, and that method takes the message first and the position second. I keep the message text exactly as it is. m, called with "ready_to_download_action_item_view" in setDefaultLayout, becomes the string overload of id.

I write addTo by hand, calling super.addTo and then addWithDebugValidation. I do not call addInternal on the controller directly. The two sibling header models get the same shape, which keeps the generated-style models consistent. The id(long) override now returns this, typed as the subclass, instead of returning void. That matches how the library's id methods chain. Renaming f(Object) to bind(Object) has a useful side effect. It separates the override from the private f(ReadyToDownloadActionItemView) helper, which bind(Object) and the diffing bind still call. As a result, the helper is no longer an overload of the override it backs.

The listener setters currently take DownloadButtonClickListener, DownloadOtherVideosClickListener and ActionClickListener. Those types belong to other packages, and the fields they fill are View.OnClickListener. I widen the parameters to View.OnClickListener and drop those imports. The existing callers probably pass objects that already implement View.OnClickListener, since the assignment compiles today, but each call site still needs a look. The class is declared with a raw EpoxyModel. I should check that the typed handlePreBind and handlePostBind parameters really override the library's hooks and do not end up as new overloads. handlePostBind still casts object even though it is already typed. That cast is harmless. Two comments still say "i still throws" and "Each setter calls o first". They no longer match the new names and should be updated to match.

Other files follow the same pattern. VideoQualityHeaderModel, RecommendationHeaderModel and DownloadedActionItemViewModel move to the same names. They also drop the odd string helper in toString in favour of a plain StringBuilder. Any controller code that calls these models through the old one-letter names also needs to be found and moved over.

A test should pin down the following. Changing a setter after the model is added to a controller, and then binding, fails with "The model was changed between being added to the controller and being bound." Unbinding clears the listeners from the view. getSpanSize returns the width it was given. getDefaultLayout throws UnsupportedOperationException. id(long) returns the same instance. Binding against a previous model of the same type pushes only the properties that changed, and a previous model of another type leads to a full bind.